The device evaluation classes each carry their own copy of the code that closes a VISA instrument session and reports a failure. One of them also writes that logic out inline when resetting power supplies. Consolidate this so every device closes instruments the same way, and a failed close does not stop the other sessions from being closed.

Today ISL7x108BMSEval has a private closeInstrument, and ISL70009Eval has a private closeQuietly that does the same thing: call inst.close(), catch any Exception, and report it through Util.errMsg with "Exception found in closing JVisaInstrument!". ISL70009Eval's resetPS also repeats that try/catch inline inside its loop over PS_instr_map. Both classes extend DeviceEval, so the natural home is one protected static helper there, named closeInstrument because one subclass already calls it that. It is static because it uses no instance state. Keeping the catch on the broad Exception means that when a caller closes several sessions in a loop, one failure still lets the rest close.

DeviceEval then needs imports for Util and jvisa.JVisaInstrument. In the subclasses I delete both private copies and point the closeQuietly calls in the JVisaException handler at the new helper. The inline block in resetPS goes too. I should still check whether other DeviceEval subclasses have their own copies. A test should show that when one instrument throws on close, the error is reported and the other instruments in the map are still closed.